The recommendation repository's filter settings (reading the saved filter, saving a changed one, and dropping the cached page) are all plain blocking calls today, so whoever calls them stalls on storage access, possibly on the main thread. These operations should be usable from coroutines without blocking the caller. The behaviour must stay the same: a filter is saved only when it differs from the stored one, and saving it invalidates the cached recommendations.

Right now `getFilterParams` calls `filterStorage.read()` synchronously and falls back to `TinderFilterParams.DEFAULT`. `saveFilterParamsIfChanged` compares the incoming params against that value, returns false when they match, and otherwise writes them and sets `cached` to null. `clearCachedUsers` simply nulls `cached`. The cause is that these calls run synchronously. The storage behind them is probably moving to a suspending API, so the clean fix is to make `getFilterParams`, `saveFilterParamsIfChanged` and `clearCachedUsers` suspend functions. Wrapping a blocking read inside the repository would only hide the cost. Making `clearCachedUsers` suspend too keeps every mutation of `cached` on the same coroutine footing, probably so it can be guarded consistently later. `clearLocalData` stays as it is.

Every caller now has to be in a coroutine. That includes the log-out path and whatever screen edits the filter, and those still need a look. In the tests, `cards()` already runs its fetch inside `runBlocking`, so I only need to wrap the direct save calls the same way. For `onlyAFilterThatDiffersIsSaved`, the simplest route is to make the whole body a `runBlocking` expression. I have to watch that its last statement yields Unit, because JUnit won't run a test method that returns a value. The tests should still pin three things. Saving the default filter reports no change. Saving a differing filter reports a change. A saved filter, such as people-only with matching gender or neither AI nor people, actually changes what the next fetch returns.